Several list view models bind their rows and click listeners by raw numeric data-binding ids, such as 257 for the comment row here. These numbers break quietly whenever the generated ids shift. Rows and listeners should bind to their layout variables by name, so they keep working after regeneration.

Here the ArticleDetailViewModel builds its comment list binding with ItemBinding.of(257, R.layout.listitem_comment_mvvm). The 257 is a literal that is meant to equal the generated id of the row's variable. The generated BR ids are assigned by the build, and they change when variables are added or renamed anywhere in the module. When that happens, the row either binds to the wrong variable or throws at bind time because the layout has no variable with that id, and no compile error appears. The fix is to use the named constant, BR.commentVo. The compiler then checks the name, and the value always follows the generated class.

The same literal pattern runs through other view models: 192 for BR.item, 131, 174, 85, and the click listener ids in the SparseArrays such as 63 for BR.showAllClick. Those need the same treatment, plus a BR import where one is missing. This file may also need to import BR. I still need to check that listitem_comment_mvvm declares a variable named commentVo. A test should inflate a comment row and confirm the CommentVo actually reaches the layout.